The photo capture path in CooCamera logs temporary "DBG photo …" messages at error level: when settings are filled, when parameters come back null, and when capture bails out early. These clutter logcat with false errors on every shot. They should go, leaving capture behaviour unchanged.

The photo-taking method in CooCamera fills PreviewSettings from the host. It then takes the lock and reads parameters from cameraController. After waiting, it rechecks previewSurfaceReady, previewTexture and lastLifecycleEvent against ON_RESUME. Along the way it calls Log.e with "DBG photo" text: once after filling settings, once before returning false on null parameters, and once before the early return, which dumps the surface, texture and lifecycle state. These were probably added to chase a test failure. Now they only add noise at error level, and on a normal capture the first one fires even though nothing is wrong.

I am deleting the three log calls outright rather than lowering them to debug. Nothing else changes: both return-false paths and the resume check keep their exact conditions. The companion test class drops its matching debug scaffolding, the TestName rule, the ShadowLog stream and the println. Its existing capture tests, including the new pro-mode and filter ones, should still see exactly one non-pending image row. That count pins down that behaviour is unchanged.